After a user opens the in-range beacon list from the main screen and goes back, the main screen's beacon button no longer reacts to ranging. Ranging results should update whichever screen is in front again, so that returning from the list leaves the main screen live.

The range notifier in BeaconRangingActivity is static, so one instance and its throttle state outlive each activity. Only onPostCreate points it at an activity: the newest one created. When the main screen opens BeaconListActivity, the notifier switches to the list. On returning, the main screen only resumes and is not created again, so results keep going to the list, which is then destroyed. I will also have onResume point the notifier at the activity in front. This leaves one shared notifier and its throttle intact, rather than creating a notifier per activity.

The existing test already checks ranging and the button click on the main screen, so I will extend it instead of writing a new one. I need to keep the ActivityController for MainActivity and replay the real lifecycle order. The main screen pauses, the list is set up and then paused, the main screen resumes, and only after that is the list stopped and destroyed. Then a fresh range() should show the beacon_button drawable on the main screen. That check proves something only if the button's state going in would not already match. Doing the resume before the destroy matters: it shows that the resume, not the teardown, hands the notifier back.